Several screen classes read the current Material typography by taking the value from `LocalTypography` and then explicitly casting it to `Typography` before picking a style such as `titleMedium`, `titleLarge`, `bodyMedium` or `bodySmall`. The cast adds clutter to calls that are already long and easy to misread, and it keeps a `Typography` import alive only for that purpose. I want these lookups to read directly off the consumed value, without the cast or the now-unneeded import. Nothing visible should change: every label must keep the same text, colour, padding, style and flag arguments.

In the action buttons class, the two "Save" labels and the "What has been done" heading each get their style by calling `consume(TypographyKt.getLocalTypography())` on the current composer and wrapping the result in `(Typography)` before calling `getTitleMedium()` or `getTitleLarge()`. The same pattern appears in the due-section content, the backup card, the detail section, the reminder content lambdas and elsewhere. The `Typography` import in this file seems to exist only for these casts.

I expect the cast is redundant because `consume` probably takes a typed composition local and returns that local's value type. If so, the cast does nothing at runtime and is just noise. Before I remove it, I need to confirm that `getLocalTypography()` is declared with its element type rather than as a raw type, because otherwise the calls stop compiling. I also need to check that nothing else in each touched file still refers to `Typography` before I drop its import. For example, I have to check whether the backup card still needs the import for anything else.

I could go further, for instance by consuming the typography once per lambda into a local variable or by adding a small style helper. I am not doing that. The comments in this file say that case 4 and case 7 of the "Save" label must stay argument-for-argument identical, with `titleMedium` and the mask 131070, and that the heading's 390 and 131064 flags must stay consistent with its non-default arguments. The safest approach is a purely mechanical edit inside each existing expression. It leaves every other argument alone, including the composer passed, the `6`/`0` ints and the masks, so those pairings stay visibly intact. I keep the comments as they are, because they still describe the code accurately.

There is no behaviour to change, so the main check is that the module compiles. If screenshot or UI tests exist, they should show that the "Save" labels still render in `titleMedium`, that "What has been done" still uses `titleLarge` in the muted colour with its padding, and that the due heading still switches between "Due now" and "Coming up" based only on whether the due list is empty.